The menu screen, ActivityMenu, depends on several types whose names (n_2, d_2, c_2, h_2) say nothing about what they are. Its base class, its activity-result launcher, the contract that launcher is registered with, and the holder used by the rate dialog are all hard to recognise and hard to maintain. Other screens and the settings dialog listener that share the launcher have the same problem. The menu should be built on the standard AndroidX activity and activity-result APIs and behave exactly as it does now, so the code is readable and works with ordinary library calls.

Today ActivityMenu extends n_2 and keeps its launcher in a field typed d_2. In onCreate it registers that launcher with a c_2 contract and an empty result callback, and a comment there explains why registration has to happen in onCreate. The rate dialog path, which runs when the app is online, OPENCOUNT is above 2 and is not 99999, creates an h_2 as ratingRef before building the full-screen Dialog. From how they are used, these are probably the app-compat activity base, a result launcher, the start-activity-for-result contract, and a mutable int box for the chosen star rating. Their names are unclear, though, so every caller has to guess. OpenSettingsListener reads the launcher and calls an opaque j0 on it.

I will switch ActivityMenu to AppCompatActivity and type the launcher as ActivityResultLauncher<Intent>. I will register it with StartActivityForResult() and keep it inside onCreate, because launchers registered after the activity has started are rejected. ratingRef becomes a Ref.IntRef, which is probably what the star listener writes into, and that needs a look. I will use the library types directly rather than wrapping them, because the point is readability and wrappers would only bring back another layer of unfamiliar names. The z_2 import is also unclear and needs a separate look.

The same launcher type has to change in OpenSettingsListener, which will then call launch(intent) and keep its null check. MainHowToUse gets the same base-class switch. I also need to check that Intent is imported in ActivityMenu for the generic type. A test should confirm that the menu opens, that the settings dialog actually launches through the launcher and then dismisses, and that the rate dialog still records the selected rating.